On the training details screen, the distance-based charts for power, speed, cadence, elevation and heart rate can show duplicated data when the training data loads more than once. Also, a network failure while loading the training is only logged, so the user never sees an error. Charts should reflect a single load, and load failures should reach the UI.

In the method that fills the chart arrays, I map listTrainingData into arraylistElevation and trainingDetails' ppr into arraylistPPR by assigning fresh ArrayLists. Right after that, a loop over listTrainingData appends into listPowerDistance, listSpeedDistance, listCadenceDistance, listElevationDistance and listHeartRateDistance. Those lists are never cleared first. If the method runs again, for a refresh or a second fetch, new points are appended after the old ones and the distance charts double up. The simplest fix is to clear all five lists just before the loop. Replacing them with new instances would also work, but other code probably holds references to them, so clearing in place is safer. A test should call the method twice and check that each list's size equals the number of training points.

Separately, the IOException catch around the training fetch only calls Log.e. I'll assign browser.message to errorAPIThrowable, which the UI probably already observes for other API errors.